The Launcher class has accumulated style warnings that make it harder to read and review. In the argument-building loop, a key is cast to String only to be concatenated into a string. The rebuild loop uses underscore-prefixed locals that say nothing about what they hold. The stream copy helper renames its parameters to local aliases for no reason. I want these cleaned up so the code reads clearly and passes static analysis, with no change in behaviour.

Three spots need attention. First, where "-D" is prefixed to an entry key, the key is cast to String before concatenation. String concatenation already converts the key, so for String keys the result is identical and the cast only adds noise. The value cast on the next line has to stay because that value goes straight into a List of String. Second, in the loop over deliveries, `_confName` holds either the configured `confName` or the selected delivery's `conf`. `_map` holds the per-configuration key/value pairs that get the "/" to "/@" rewriting. I'll rename them `selectedConfName` and `confValues` and update every use: the `confs` list, the `map.put` call and the property loop's `put`.

Third, `copy` assigns `src` and `dst` to final locals `in` and `out` and then uses only those. I'll drop the aliases and read, write and close the parameters directly, and fix the comment to use the parameter names. The loop condition, buffer size and closing of both streams stay exactly as they are, so callers see the same contract. That includes the documented rule that they must not reuse the streams afterwards.

This is a pure refactor. The renamed locals are local to the method, so nothing else in the project depends on them. Existing tests should pass unchanged. If any test is worth pinning down, it is one for `copy`: feed it more than one buffer's worth of bytes and check the output matches and both streams end up closed. The launcher's argument list should also still carry the same "-D" entries for matching keys.